The database entity classes cannot be stored by Room yet. The shared base class's uuid and timestamp fields have no primary key and no column mapping. Entities that extend it need to persist with the same snake_case column names the app and its tests expect, so cached data can be stored and read back.

Right now BaseEntity is a plain abstract class. Its uuid, createdAt and updatedAt are vals assigned in init, and createdAt and updatedAt carry only Moshi @Json names. Room needs a primary key on every entity, and subclasses inherit their key from this base. So uuid has to become the @PrimaryKey, stored in a column named "id". The timestamps need @ColumnInfo names matching their JSON names, "created_at" and "updated_at". That keeps this base consistent with the explicit columns on BundleEntity and Item, where id is the key and the timestamps use those same names. I'm making the fields var so Room can assign them when it reads a row back, instead of them being stuck with the values generated in init. The Moshi annotations stay as they are.

Other parts still need work. Date columns probably require a registered TypeConverter, and I still need to check which entities actually extend BaseEntity. A Robolectric test against the built database should insert raw rows using these column names, including id, with created_at and updated_at as longs. It should then check that the DAOs return them with the timestamps intact and that the clear operations empty the tables.